The GIF loader keeps its idle handler registered on the main looper forever. That pins the loader, and the context it holds, in memory even when no paused jobs are waiting. It should stay registered only while work is pending, and it should come back when new jobs are paused.

Today `queueIdle` always returns true. That keeps `ExtensionalGifGlide` attached to the main thread's message queue for as long as the looper lives, even after every paused job has been started and moved to `runningJobs`. The queue holds a strong reference to the handler, so an idle instance and whatever context it carries can never be collected. The fix is to return whether `pausedJobs` still has entries. Once it is drained, the handler drops off on its own.

Dropping off means a job paused later would never be drained. So wherever a job is added to `pausedJobs`, I re-register the handler on `Looper.myQueue()`. Calling remove before add keeps it registered at most once, even if it is still present. This probably assumes the pausing path runs on the main looper, which still needs a check.

A test should cover three things. The handler unregisters after `pausedJobs` empties. A later pause brings the handler back. Repeated pauses do not create duplicate registrations.